PagerLayout still resolves its layout and view IDs through an `AppResources` class, but the app's resources are now generated under the `beaten.sunshine.everydayfuncharge` package. The pager has to inflate `qfq_pager` and find its bottom tab view and fragment container from the generated resources so it compiles and works.

PagerLayout inflates `qfq_pager` in its constructor and then binds `tabView` to `bottom_tab_view`. When there is at most one module, it hides the tab and clears the padding on `fragment_container`. All three references go through `app.client.main.AppResources`. The other classes that use their own layouts, such as the ad renderer, the feed ad loader and the red-packet popups, are being moved to the generated `R` class in `beaten.sunshine.everydayfuncharge`. Their `AppResources` imports come from several different packages, so a single resource holder probably isn't available. If this file kept its own import, it would be the one that no longer resolves.

I'll swap the import for that `R` and update the three lookups. The resource names stay exactly the same, and no logic changes: the inflate still has to come before `findViewById`, and the `modules.size() <= 1` branch is untouched. A smoke test should check that the constructor gives a non-null `tabView`, and that with a single module the tab is hidden and the container has zero padding.